The dialog helpers that activities hold are called "activityObserver" and "serviceObserver". Those names don't match what the objects are, an alert-dialog controller and a progress-dialog controller, and this confuses anyone reading the handlers and tasks that use them. The fields and their static accessors in every activity should be renamed so they say what they control, with no change in behaviour.

Right now SignupConfirmActivity keeps an AlertDialogController in a field named activityObserver and a ProgressDialogController in one named serviceObserver. It exposes them through the static accessors getActivityObserver and getServiceObserver, which SignupConfirmTask uses to show progress and error dialogs. The "observer" names are probably left over from an earlier design, and they say nothing about what the objects do. SignupActivity and the public fields on ServiceActivity have the same naming.

I'm renaming across the whole codebase to alertController and progressController, with the accessors becoming getAlertController and getProgressController. I'm not adding aliases or keeping the old names, because every caller is inside the project, and leaving two names would defeat the point. The public fields on ServiceActivity are reached directly by DialogsHandler, FriendDeleteResultHandler and SettingsActivity, so each of those has to change along with the tasks. Any other subclass or handler still needs a look. This is a pure rename, so the existing behaviour checks are enough. The test that matters is that everything compiles and the dialogs still show and dismiss as before.